The article pages in PdfArticleViewActivity get their host activity and their arguments through short methods, p() and q(), whose meaning is unclear. They should use the standard Fragment accessors, so the pages keep loading the right article, reacting to font-size changes and restoring their position while the surrounding reader code is being updated.

In the article fragment, loadArticle and refreshIfFontChanged both cast this.p() to PdfArticleViewActivity and return early when it is null. The creation code takes fragmentIdx from savedInstanceState when there is one, otherwise from this.q().getInt("fragmentIdxARG"), and builds the WebView with this.p() as its context. Going by how they are used, p() is the host activity and q() is the arguments bundle, but the names say nothing. They are probably no longer what the fragment base class offers now that the reader's other classes move to renamed calls such as getActivity in the thumbnail adapter. Whether anything else still uses the short names needs a look.

I am using getActivity() and getArguments() directly. I am not using requireActivity-style accessors, because both methods rely on a null activity to skip work while the fragment is detached. That guard has to stay a quiet return and not turn into an exception. A null arguments bundle without saved state would still fail, as it would now. A test should check three things. A restored fragment uses the saved index over the argument. A fresh fragment uses the argument. refreshIfFontChanged does nothing once the fragment is detached.